The three query methods in the data-dictionary DAO (listarModulos, listarTabelas and DicionarioDados) open a statement and result set on every call and never close them, on success or on error. In a long-running app, every request leaks database cursors and statements on the shared connection. Each method should release its JDBC resources when it finishes, whether or not the query fails, without changing the JSON it returns.

Each query method assigns to the instance fields rs and stmt, runs the query, builds a JSONObject, and catches SQLException to add errorCode 302 and an errorDesc to the JSON. Nothing ever closes rs or stmt, so every call leaves them open on the connection. The connection is injected through the constructor and probably shared, so it has to stay open; only the statement and result set belong to the method. Since all three methods use the same fields, I'll write one private helper that closes rs and then stmt, and call it from a finally block in each method. I'm not switching to try-with-resources, because that would mean turning the fields into locals in every method, which is a larger change.

The helper has to cope with either field being null, for example when prepareStatement throws before rs is assigned. Each close gets its own try/catch so that a failure closing rs still lets stmt close, and it must not replace the JSON error the method already built. Afterward it sets both fields to null so a later call never sees stale handles. A test should check that rs and stmt are closed after a successful call and after a call that throws SQLException, and that the returned JSON is the same as before in both cases.